After the user taps inside the review overlay's page, the Android back button stops working: it no longer steps back through the page history or closes the overlay. Back should behave the same whether or not the page has been touched.

Right now the back handling is a key listener set only on the overlay's root view. As its comment says, that listener hears key events only while root itself has focus, and root takes focus when the overlay opens. Once the user taps the page, the WebView holds focus and gets the key events instead. So root's handler never runs, and back neither calls goBack on reviewWebView nor dismisses the overlay.

I could try pulling focus back to root, but that would fight the WebView, which needs focus for text input. It is simpler to pull the lambda into a named View.OnKeyListener and attach the same instance to both root and wv. Only ACTION_UP is acted on, so one press still makes one back step whichever view has focus. The test should send ACTION_UP back through View's own dispatchKeyEvent on the WebView, which is where the engine hands the back key. With canGoBack false, the overlay should close.